Catch blocks across the app report exceptions through `com.google.a.a.a.a.a.a_2.b(e)`, a helper with an unclear, unreadable name. Exception reporting should go through the desugar runtime's `ThrowableExtension.printStackTrace`, so that handlers are readable and use one recognizable API everywhere.

In ActionTypeOrderRequest, the constructor builds request params by encrypting and base64-encoding latitude and longitude. Any exception is caught and passed to `a_2.b(e)`, imported from `com.google.a.a.a.a.a`. That name tells a reader nothing. The same call appears in many other request classes, activities, fragments and helpers. I'm replacing it with `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e)`, which states its intent and probably does the same job. I keep the catch scope and the control flow exactly as they are. Swallowing the exception and continuing is still the behaviour.

Here I swap the import and the call. The other files use the fully qualified name inline, and I'll do the same in each of them, which keeps every edit a one-line swap. The desugar runtime class has to resolve at compile time, and that dependency still needs a check. A build that finds no remaining references to `a_2` is the real test. Beyond that, a forced encryption failure should still leave the request object constructed.